Several Robolectric job test classes (AccountJobsTest, ShopJobsTest, MoreJobsTest and probably others) each carry their own copy of the same helpers. One reads a view's text. Another reads the text of the latest toast, whether it is a plain toast or the app's custom message toast. Some tests also re-wait for the Mine tab after logging in. The copies have drifted, even in name (latestToast in one class, lastMessage in another). Every test should read messages the same way from one shared place, so a fix or a change to how messages are shown is made once.

Today AccountJobsTest has a private latestToast that takes ShadowToast.getLatestToast(). If the toast has a view containing R.id.framework_message_tv, it returns that TextView's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). It covers both BaseActivity's custom showMsg toast and the plain showToast. ShopJobsTest has the same logic under the name lastMessage, and MoreJobsTest calls lastMessage too. Each class also defines its own text(activity, id). On top of that, ShopJobsTest's logInAndGoHome and MoreJobsTest's logout test repeat a wait for the current local activity to become PersonalActivity right after calling the shared logIn.

The cause is plain duplication. Each test class grew its own small helpers next to the shared AppTestCase base, and that base already owns logIn and waitUntil. I'll move text and the message reader into AppTestCase as one latestMessage. I'll keep the null handling: with no toast it returns null, so waitUntil with a string equals check simply stays false. I'll also fold the "Mine tab is shown" wait into logIn itself, since every caller that needs it waits for the same thing. Leaving a helper per class, or adding a separate shared waitForMine, would keep the call sites noisier than they need to be.

In this file that means dropping the private text and latestToast helpers. The TextView, Toast and ShadowToast imports become unused, so they go too. The three call sites switch to latestMessage: the wrong-password notice, the wrong old-password notice and the bad zipcode notice. ShopJobsTest and MoreJobsTest get the matching renames and lose the extra post-login wait. Before dropping the local text helper I should check whether anything left in this file still calls text; if it does, it now resolves to the base version. The base class also gains a post helper for sending a request the way the screens do, but this file doesn't need it yet.

No new behaviour is being tested, so the existing assertions are what has to hold. "密码错误", "原密码错误" and "邮编的格式错误" must still be read from the custom message view. The MoreJobsTest and ShopJobsTest messages must match too. Any test whose logIn previously returned before the Mine tab appeared should still pass now that logIn waits for it.